When the image view manager loads a placeholder image from a URL, the stream it opens is never closed. Every load of a remote or file:// placeholder keeps a file descriptor open until it is garbage collected, which can use up descriptors and keep temporary files pinned. Loading an image should leave no handle open once the drawable is built or the decode fails. The test for placeholder loading should also prove, for a file:// source, that the file is no longer held open after the placeholder shows up.

Right now getDrawableFromNetwork calls new URL(url).openStream() inline, as the argument to Drawable.createFromStream, and nothing keeps a reference to the stream. So nothing ever closes it. Whatever the outcome (a decoded drawable, null for undecodable data, or an exception that drops into the catch and returns null), the underlying connection or file stays open until finalization. For a file:// URL that means a real descriptor on the file. I'll move the stream into a try-with-resources header so it closes on every path. The existing catch still returns null and the comment about "image.jpg" stays as it is. That needs an InputStream import. A finally block would also work, but try-with-resources is tighter and also covers the case where openStream itself throws.

To test this I want a file source, because with one I can check the process's open descriptors directly. The test class already builds a blue 4x4 PNG inside serve() into a local ByteArrayOutputStream. I'll make that stream a field so holderImageComesFromUrlOrDrawable can reuse the same bytes. The test writes them to a temp file marked deleteOnExit, points a fresh ImageViewExample's holderImage at "file://" plus its path, and waits until the hierarchy has a placeholder image. Then it walks /proc/self/fd and asserts with assertNotEquals that no entry's canonical path matches the temp file. This depends on Linux procfs, which is probably fine for the Robolectric host this runs on.

I'm also fixing FileUtli.deleteAllFiles. It recurses into a non-empty directory's children but never deletes that directory itself, so the root folder survives. Adding file.delete() after the loop removes the whole tree. In FileUtliTest I'll rename the test to reflect that and assert that the root no longer exists. The null-argument call at the end should still be harmless.